The editing screen handler reads the remote-config holder from a generic globals class and the ad-free key from an older config package. Other screens, including the camera demo banner observers, the settings banner, the main screen and the filter adapter, are moving to one home for the remote-config holder and one for the ad-free key. This screen needs to follow them. Otherwise its banner and its two native ad slots depend on a holder that may no longer be the one filled when config loads, so their remote flags could be read wrong.

Today the download-complete path in EditingScreenHandler checks the network. If it is available, it makes three separate checks for the banner, the back-from-editing native ad and the save-from-editing native ad. Each check takes Globals.remoteConfig as a PrefsHolder and casts its preferences field to SharedPreferences. It reads a boolean remote flag with a default of false and tests AppUtils.getBooleanPref(AppConfig.newAdFreeBuildKey), where AppConfig comes from the feature package. A null holder, a false flag or a set ad-free key all count as off.

The other observers and screens now all take the holder from RemoteConfig.prefsHolder in app.config and the key constant from app.feature.AppConfig. None of them still go through their own separate globals classes. This handler probably needs to read the same static that the config loader fills. If it keeps reading the old globals field, it could see null forever and never show its ads. I am only swapping the source of the holder in all three places and the import for AppConfig. This file already uses the preferences field and getBooleanPref, so unlike the camera observers it needs no rename of fields or methods. I keep the PrefsHolder import from prefs, which matches the type the other files now use. I still need to check that RemoteConfig.prefsHolder is declared as that type and that app.feature.AppConfig exposes newAdFreeBuildKey.

The condition logic stays exactly as it is: a null holder still falls into the hide/off branch, and missing keys still default to false. The three reads stay separate, so a holder that becomes ready between them is read as it is at each check. A test should set RemoteConfig.prefsHolder to null and confirm that all three slots stay off. It should then set each flag to true with the ad-free pref false and confirm that the banner post and the native loaders happen. Finally, it should confirm that setting the ad-free pref suppresses them.